Sorting PauseEvent objects gives unreliable results when some start or completion dates are missing. A missing date is treated as equal to any date, so the ordering is inconsistent and sorts can misbehave. Missing dates should instead have a fixed, consistent position in the order.

Today compareDate returns 0 whenever either argument is null. Because of that, a null date counts as equal to every date. That breaks transitivity. If A's start date is before C's, and B has no start date, then A equals B and B equals C, yet A is less than C. compareTo orders by start date and then by completion date, and it probably uses compareDate for both. So one missing date makes the whole comparator violate its contract. Collections.sort can then return an order that depends on input order, or throw "Comparison method violates its general contract".

I give nulls a fixed position: a null sorts before any present date, and two nulls are equal to each other. Putting nulls last would work just as well. Rejecting nulls outright would break existing data. I update the Javadoc and the inline comment to match. A test should check that a null date compares less than any present date. It should also check that the comparison is antisymmetric and transitive across mixed null and non-null start and completion dates, and that sorting such a list gives the same order whatever the input order.